The launcher reads back only the stored left/right swap. Every other viewer option (long-press, distortion correction, high-res, transitions, rescan, touch and volume advance, vibration, tilt zoom, the Rokit 3D Pro mode, left and right rotation, slideshow interval) only ever keeps whatever value happens to be in memory. The result is that a choice saved in the default preferences has no effect at launch. Tests also have to poke the static fields directly. Each option should be taken from the default preferences when the app starts, and the current value should apply when nothing is stored.

Right now MainActivity.onCreate reads only "swap_lr_mode" from PreferenceManager.getDefaultSharedPreferences and then starts CardboardViewerActivity. The other settings are static fields such as longpress_option, rescan, rotate_left and update_interval. Nothing ever loads them from storage, so they hold their initial values unless code assigns them. The tests do exactly that: they set MainActivity.update_interval = 1, rotate_left = 90 or rescan = true before calling launch(). That leaks state between tests and never exercises the real preference path.

My plan is to fetch the SharedPreferences once and read each option under its own field name. The booleans use getBoolean and the rotations and interval use getInt. The field's current value is the default, so an absent key changes nothing. I am choosing typed getters because a field declared int probably wants getInt. The catch is that a preference written as a string under the same key makes getInt or getBoolean throw ClassCastException. Whatever settings screen writes these keys still needs a look to confirm it stores matching types.

The test helpers currently write every value with putString, which would break against the typed reads. ViewerCase.launch and the system-property loop in Launch need a shared helper. It stores "true"/"false" as a boolean, a whole number (including a negative one) as an int, and anything else as a string. The tests then move to launch("update_interval", "1"), launch("rotate_left", "90") and launch("rescan", "true"). Those tests pin down that a stored value actually reaches the viewer. That covers the slideshow advancing each interval, the rotated left image, and rescan stopping at the end.